On the service pack list screen, pulling to refresh without a network shows the "no network" tip, but the refresh header keeps spinning forever. The old items also stay on screen even though the list was cleared. After a pull-to-refresh with no connection, the spinner should stop and the list should look empty.

Right now `onRefresh` clears `servicePackList` and turns off pull-load, then calls `tryGetServicePackList`. That method only sends a request when `NetworkUtils.isConnectWithTip` passes. Otherwise it just shows the tip and returns. `onLoad` is only reached through the response path, so it never runs offline, and the XListView header stays in its refreshing state. The comment above the method even says this. Also, clearing the backing list without calling `notifyDataSetChanged` leaves the adapter out of sync, so stale rows stay drawn.

I'll add an else branch that calls `onLoad()` when there is no network, and fix the comment to match. I'll also notify `mServicePackAdapter` right after the clear. The same pattern exists in the completed-pack and detail activities, and a similar gap exists in the rank screens, so those get the same treatment. A test should check that an offline refresh stops the header and leaves the list empty.